The javadoc on the outputs test begins with a "Job 61:" label. That is an internal tracking number, and it means nothing to anyone reading the test later. The comment should describe only the behaviour the test checks, so it stays clear and does not depend on outside numbering.

The javadoc on listAndDeleteOutput in OutputsTest starts with "Job 61:". It then says what the test covers: the output detail lists outputs along with the ones still required, a swiped attachment row's 删除 asks for confirmation before sending the file id, and 添加成果 ▸ 在线文档 picks from 我的 and 共享. The job number adds nothing a reader can act on. It also ties the test to a numbering scheme that may change or go away. I'm removing just that prefix and keeping the rest of the sentence as it is apart from capitalising its first word, so the description of the behaviour still matches what the test asserts.

I'm not touching the test body, including the backend.ok stub for /posTask/listTaskOutput, so behaviour doesn't change and nothing new needs testing. Other test files probably carry the same kind of prefix. I need to check those and clean them up the same way for consistency, but that is a separate pass and doesn't affect this file's meaning.